The speech recognizer built on the ixnotec speech kit is written against single-letter class and method names. Callbacks are told apart only by their parameter lists, options are set through an overloaded setter, and the audio level is read through an unlabeled getter. No one can confirm from the code that each callback is wired to the right event. I want the recognizer written against the kit's descriptive API so it can be read and maintained. Behavior must stay exactly the same: results, errors, begin and end of speech, volume reporting, restart on success, and stopping.

Today the recognizer holds a session typed as `m`, created through `m.a.a(context, uri, appKey)`, and a transaction typed as `n`. The listener extends `n.a` and overrides a family of methods named `a` and `b`, told apart only by their parameters. `a(n, JSONObject)` logs a service response. `a(n, Interpretation)` logs an interpretation. `a(n, String?, o?)` reports an error, falling back to -1 when the error is null. `a(n, g?)` delivers a recognition read through `g.a()`. `a(n)` starts the volume timer and signals begin of speech. `b(n)` stops the timer and signals end of speech. `a(n, String?)` restarts or finishes depending on `recognizing`. Options are built from `n.b()` and fed `i.a`, `d.Long`, `f(language)` and `k.a` through one overloaded `a`. Recording stops through `d()`, and the volume poller reads `c()`.

The real problem is that the meaning sits entirely in parameter types. `a(n, String?)` and `a(n, String?, o?)` differ by one argument, yet one is success and the other is error. A wrong overload would compile and quietly swap behavior. The kit offers readable equivalents, so I want every call site to use them.

The mapping I'll apply is as follows. The session becomes `Session`, built through `Session.Factory.session`, and the transaction becomes `Transaction` with `Transaction.Listener`. The callbacks become `onServiceResponse`, `onInterpretation`, `onError`, `onRecognition`, `onStartedRecording`, `onFinishedRecording` and `onSuccess`. The recognition exception becomes `TransactionException`. Recognition text is read through `text`. For the options, `Transaction.Options` takes `setRecognitionType(RecognitionType.DICTATION)`, `setDetection(DetectionType.Long)`, `setLanguage(...)` and `setResultDeliveryType(ResultDeliveryType.FINAL)`, and is started with `recognize`. Stopping becomes `stopRecording()`, and the volume read becomes `audioLevel`. I'm choosing this over typealiases or wrapper functions around the old names because aliases would leave the cryptic calls underneath. The point is to make the wiring checkable against the kit's own documentation.

Several edge cases need care. The kit's language class collides with the app's own `Language` import, so I'll use it fully qualified as `com.ixnotec.speechkit.Language` rather than dropping or renaming the app import. Nullability has to carry over unchanged. The error stays nullable and still maps to -1. The recognition stays nullable and falls back to an empty string. `audioLevel` may be null through the safe call and defaults to 0f before the halving of positive values. The comment about polling stopping in `b()` must name `onFinishedRecording`, or it will point at nothing. Each override keeps calling its super method, as it does now.

Beyond this file, the build probably needs a version of the kit that exposes these names. Any other classes that touch the same single-letter types will need the same treatment, and I still have to search the project for them. If the kit's packaging rules keep or strip names, those rules probably need a look too.

A test should pin the behavior, not the names. With a fake transaction, `onRecognition` should produce a result carrying the text, the sample rate, and the flag for `recognitionMode == 1`. `onError` with a null exception should report -1. `onStartedRecording` and `onFinishedRecording` should bracket begin and end of speech and the volume timer. `onSuccess` should restart while `recognizing` is true. `stopRecognition` should clear the flag and call `stopRecording`. A check of the option values, dictation with long detection and final delivery, would catch an accidental swap during the mapping.